The UI tests carry several copies of the same "find a view of a given class inside this view or its children" search. InformationsTest has a generic `vue` helper, TransactionsTest has a ListView-only `trouverListe`, and AppDriver has its own private `vueDe`. Tests such as SmsBankingTest borrow InformationsTest's helper, which ties unrelated test classes together. The search should live in one shared place that every test can call, so the duplicates can go.

Right now SmsBankingTest calls `InformationsTest.vue` to reach the TextView inside `mWD_SAI_SAISIE`, the RadioButton inside `SEL_FACTURIER` and the CheckBox inside `INT_INT`. MessagerieTest uses the same helper for ListViews and row buttons. ComptesTest and VirementPermanentTest use `TransactionsTest.trouverListe`. All of these do the same depth-first search: return the view if it is an instance of the class, otherwise walk the children of a ViewGroup and return the first match, or null. AppDriver already has this exact generic method as a private `vueDe`, with a comment saying it returns the view itself or one of its children, or null.

The simplest fix is to make `AppDriver.vueDe` public and point every caller at it. The test classes already hold an AppDriver, so it is the natural shared home, better than promoting one test's helper. After that I can delete `InformationsTest.vue`, `TransactionsTest.trouverListe` and the `View` and `ViewGroup` imports in InformationsTest that only `vue` used. In SmsBankingTest the three call sites change from `InformationsTest.vue` to `AppDriver.vueDe`, keeping the same arguments, and the rest of each test stays as it is. `trouverListe` is the same as `vueDe` with ListView.class, so nothing changes there either.

Every caller dereferences the result right away, as the current code already does. A missing view therefore still fails with a NullPointerException, as it does today. No new test is needed: the existing SmsBanking, Messagerie, Comptes, Transactions, VirementPermanent and Informations tests still have to pass with the shared helper.